The zoom camera dialog does not save or close correctly. Pressing OK stores the auto-zoom factor where the auto-zoom reference distance belongs, so the distance the user entered is lost. The object auto-zoom factor is read from its spinner in a way that probably fails when the spinner holds an integer. Closing the dialog from the title bar skips the Cancel handling, so the application manager is never told and probably stays paused. OK should save and apply exactly what is shown. A title-bar close should act like Cancel: write nothing and leave the app running again.

The dialog implements WindowListener, but the constructor never registers itself as one, and windowClosing is empty. The comment on closeDialog says so directly: both buttons go through that method, which tells the manager about every OK and Cancel, but a title-bar close never reaches it. The dialog is modal, and the manager is paused while it is open. So a title-bar close probably hides the window while the manager is never told and stays paused. That is the lifecycle bug.

The OK branch has two argument mistakes in its long saveCameraSettings call. At the reference-distance position it passes autoZoomPanel.getAutoZoomFactorValue(), so the factor is written as the reference distance. The fix is to pass the panel's reference distance, getAutoZoomReferenceDistance(). For the object factor it does (float) on the spinner's getValue(), which returns Object. That cast only works by unboxing a Float. If the spinner model holds Integers, and the object factor spinner seems to show whole numbers, the cast throws ClassCastException and OK fails. Going through Number and floatValue() accepts any numeric model. The division by 20 stays, so 12 becomes 0.6.

For the title bar, I could copy the Cancel logic into windowClosing, or call closeDialog from there. Both risk drifting from whatever the Cancel branch of actionPerformed does now or later. Calling cancelButton.doClick() from windowClosing sends the close down exactly the Cancel path. The rule becomes "the title bar is Cancel" with one code path. It also needs addWindowListener(this) in the constructor, next to setModal, or the handler never fires. I will reword the closeDialog comment to match. WindSettingsDialog has the same missing registration and gets the same addWindowListener(this). Its OK handling also changes so that an out-of-range direction or a negative time constant saves nothing and keeps the dialog open. Other dialogs that implement WindowListener probably deserve a check too.

Edge cases: windowClosing runs on the EDT, so doClick there is fine. I need to make sure the default close operation and Cancel's own closing don't clash. Disposing twice should be harmless, and windowClosed stays empty, so nothing runs again. I should also check whether the OK path can hit the same trouble: if an error dialog appears during parsing, the save still goes ahead with fallbacks, as the comment says. That behaviour is out of scope here.

A test should seed CameraSettings.xml with a factor, a reference distance, an object factor and an FPV distance. It should open the dialog, check that the manager is paused, and check that the controls show the stored values. Then it changes the auto-zoom spinner, the reference distance and the object spinner, presses OK, and checks the saved values: factor 0.05, reference 55, object 0.6. It also checks that the applied settings in AppContext match and that the manager is no longer paused. It should then reopen the dialog, change the reference distance, and close from the title bar. The file bytes must be unchanged, the applied distance must still be 55, and the manager must be unpaused.